The mappers that turn GraphQL responses and nutrition entities into domain models no longer compile. The UPC and unit-of-measure fields on the GraphQL model types are now exposed as `uPC` and `uOM`, not `UPC` and `UOM`. The mappers need to read the fields under their current names so the build passes and products keep their UPC and nutrient units.

Today the response mapper reads the UPC as `UPC` in three places: the sub-product mapping, the product mapping (next to `basePrice` and `scalePLU`), and the cart-style mapping with `isHot` and `promoTotalSavings`. It reads the nutrient unit as `UOM` in the nutrition-detail mapping. The nutrition entity mapper reads `UOM` in the same way, both on fragments and on `nonFdaNutritionDataEntity`. The source types probably now expose these fields in lower camel case as `uPC` and `uOM`, perhaps from a change in how the GraphQL model classes name all-caps fields. That is why every old reference fails.

I could add aliases or extension properties named `UPC` and `UOM` to keep the old call sites working. That would hide the real names and add a layer that needs its own upkeep, so I'll switch each call site to `uPC` and `uOM`. The target properties `upc` and `uom` on the domain models stay the same, so nothing downstream changes. Any other place that reads `UPC` or `UOM` off these types needs the same rename; I still have to search the project for them. A mapping test should check that a UPC and a nutrient unit from a response fixture still end up in `upc` and `uom`.